When a grid that holds focus is told to select a new position, focus is supposed to move to that item. Today this only works if the item has been laid out by the time a single posted runnable runs. When the scroll or layout takes longer, focus is never moved and stays on the old item or is lost. The same happens if the grid gains focus only after the selection was made. Focus should follow the selection reliably, as it does in leanback's grid, whenever the grid holds focus once the item exists.

Right now setSelectedPosition stores mSelectedPosition, calls scrollToPosition, and then posts one runnable if a task was given or the grid has focus. That runnable looks up the view holder with findViewHolderForAdapterPosition and requests focus on it if the grid still has focus. The weak spot is timing. A single post is not guaranteed to run after the layout pass that binds the target child, so vh is often null and the focus request is dropped. Nothing retries, and a grid that gains focus later never moves to the selection.

My plan is to record a pending focus target, mFocusPosition, next to the selection, and try to honour it at two points. One is right away in setSelectedPosition, for the case where the child is already present. The other is in onLayout after super.onLayout, which is the point where new children exist. A small helper, focusPendingPosition, asks the layout manager with findViewByPosition only when a position is pending and hasFocus() is true. Once the view is found it clears mFocusPosition before calling requestFocus, so later layouts do not steal focus back.

The task callback stays on the post path, now gated only on task != null, and it runs whenever vh is found. Edge cases: selecting while unfocused leaves the position pending, and it is honoured on a later layout while focused. NO_POSITION short-circuits the helper. Tests should check that focus lands on a far, not-yet-laid-out position after the scroll completes, that it is not re-grabbed once the user moves on, and that the task still runs.